The ad controller keeps its session factory in a public field called requestProvider. The name doesn't say what the field holds, and callers end up reading loader.requestProvider.prepareSession(...). The field should be named after its type so that the code reading it is clear.

Right now AdController takes a SessionFactory in its constructor and stores it in the public final field requestProvider. Nothing about that object "provides requests". Callers use it to prepare playback sessions, and one of them even copies it into a local variable named repository. The name is just misleading. Giving the field the name sessionFactory makes it match both the constructor parameter and the type, so the constructor assignment becomes a plain this.sessionFactory = sessionFactory. Behaviour doesn't change at all.

The field is public, so every reader has to be updated along with it. That includes the other AdController class, which reads loader.requestProvider in two places (once for the resource loader state, once for prepareSession), AdLoadRunnable's run, and the assertion in AdSelectionTest that looks at the factory's cache snapshots. Other readers probably exist too, so I'll search the whole project for requestProvider, including any reflection or string uses. There's no new logic to test. The existing tests just need to compile and pass against the new name.